The search screen's result-tap handling uses names that misdescribe its values. The play callback calls its last two numbers "section" and "row", and the stat-recording helper calls them "position1", "position2" and "query1", even though they carry the tapped result's position and, probably, the number of results. This makes it easy to pass the wrong value into search-click stats. Rename these for clarity without changing what gets recorded, and keep the search result holder's names consistent.

Today onResultPlay in the search listener takes (result, isRecent, section, row) and forwards section and row to recordResultStat, which calls them position1 and position2 and hands them to StatsController.recordSearchResultClick along with query1. The holder actually invokes the callback with getBindingAdapterPosition() and the extra int that bind received. The holder calls that int "position", but it is probably the result count. So "section/row" suggests a two-dimensional index that does not exist, and the numbered names hide which argument means what. The local ActionContext in the add-to-playlist path is named "me", which is also unclear. I plan to rename these to position, resultsCount, currentQuery and actionContext. In the holder, the bind and handlePlay parameter becomes resultsCount so both sides use the same words.

I am keeping this a pure rename. I will not reorder the arguments or wrap them in a small object, because either would ripple into the Listener interface and the stats API for no behavioural gain. Argument order, the Integer boxing in recordResultStat, the null-stat check and the event-name switch all stay as they are. I still need to confirm that the adapter really passes a count into bind. If it does not, the new name would just be a different lie. A test should pin down that tapping a row calls recordSearchResultClick with the adapter position, then the count, then the current query. It should also check that a result with a null stat records no click, and that an unknown type records no tap event.